Tapping the start button on the first-run permissions screen goes straight to login and never asks for the microphone. The onboarding should request microphone access, then continue to login whether it is granted or denied, so recording works without a later surprise prompt.

Today `onStartUsingApp` in `PermissionsScreen` just runs `OpenLoginAction(fragment)`. It skips the permission request completely. The fragment's `permissionLauncher` is registered with an empty callback, so even if something launched it, nothing would happen afterwards. I want the start tap to go through the existing `PermissionsClickListener` from `app.inject`, calling `onClick(null)` with the fragment. It probably checks RECORD_AUDIO, opens login right away when the permission is already granted, and otherwise launches `fragment.permissionLauncher`. That class's exact behaviour still needs a look. Reusing it is better than rebuilding the check inside the composable.

For the denied path to reach login, the launcher callback in `PermissionsFragment` has to call `OpenLoginAction(this)` whatever the answer is. I'll update its comment to say so. A Robolectric test should cover both paths. With the permission granted, tapping start opens LoginActivity and finishes the activity. With it not granted, the RECORD_AUDIO request goes out, no login starts yet, and after a denied result LoginActivity is started.